Several view-binding classes look up their views with ID constants from library R classes (butterknife's, the video player library's) rather than the app's own R. Those lookups should resolve against the app's R, so IDs always match the app's layouts and don't depend on library resource classes.

Right now ItemNewsBinding imports butterknife.R, so R.id.time and R.id.title in bind() come from that class. The comment even says so. The same pattern shows up elsewhere. FragmentStockTabBinding and StockDetailTitlebarBinding import com.shuyu.gsyvideoplayer.lib.R. FragmentKeguBinding fully qualifies the player library's R for back and butterknife.R for title, and StockDetailTitlebarBinding fully qualifies butterknife.R for title. These bindings inflate layouts owned by com.talrovex.video, so the IDs should come from that R. Leaning on a library R ties the lookups to whichever class happens to declare those names.

My fix is to swap each import for com.talrovex.video.R and drop the qualified references. Once every reference goes through the simple name, the comments explaining which R applies are stale, so I'll remove them. The only one I keep is the note that i names whichever lookup failed. I still need to check that the app's R declares time, title and back. A test should bind each layout and confirm no view is missing.